Right now a result can reach the wrong caller. There is one shared callback field, and each public call overwrites it. So when a newer call starts before an older result has been delivered, the older result goes to the newer caller's callback. Each result should reach the callback of the call that made it.

HealthPluginService keeps a single `callback` field, and init and the other entry points overwrite it. Results are always posted to the handler and never delivered inline. The handler reads that field only when it handles the message, so a later public call redirects any results still queued. PluginTask carries just a type and a payload, so a task that finishes later has no memory of who asked for it. I could copy the callback into each Message at post time, which the service does not yet do for its synchronous paths. But tasks that go out and come back through the response listener also need to carry it.

So PluginTask gets a callback in its constructor and a getter for it. Every place that builds a PluginTask, probably RequestTask and the service, needs a look so it passes the caller's callback through. A test should run an init and then a patient-info call, and check that each callback gets only its own result. It should also build a task with its own callback, feed it a response that cannot be read, and check that the error code reaches that callback.